Every Robolectric test that talks to the replacement back-end repeats the same wiring. Each one starts the back-end itself, sometimes in a @BeforeClass and sometimes in a @Before, and some remember to relax the VM policy afterwards while others do not. The map screens test is one of these. The back-end lifecycle should live in one place so these tests cannot forget a step or do it differently. Each test class should keep only its own setup.

Today MapScreensTest calls BackEndSupport.start() at the top of its @Before, before it builds the TcpDataService. Its @After calls BackEndSupport.laxVmPolicy() after it destroys the service. Each poll goes through the static BackEndSupport.await. ChannelChooseActivityTest, VideoPlayerTest, PushMessageTest and MoreSettingsUpdateTest repeat the same calls with small differences: a @BeforeClass in some, a @Before here, and laxVmPolicy only in some. That spread is the problem. I will make these classes extend BackEndSupport, so the start and the VM-policy cleanup happen once, from JUnit hooks declared on the base class. The await calls then work unqualified as inherited statics. I prefer inheritance to a JUnit rule here because the helper already lives in BackEndSupport, and every test here already calls it.

One ordering edge matters. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after a subclass's. So the back-end is probably up before serve() builds the service, and the policy is relaxed only after stop() destroys it. That is the same order as today. MoreSettingsUpdateTest keeps its own @BeforeClass for the server address, so it needs a new name, or it would shadow the base class's static method. I still need to confirm that BackEndSupport declares those hooks and that start() can be called again safely. Then the existing map assertions should pass unchanged.